The custom user agent dialog's listener stops compiling once the settings screens hand out preferences under a new accessor name and the string trimming helper moves to another package. Saving a typed user agent needs to keep working, with its trimming and storage behaviour unchanged.

GeneralSettingsEditListener reads the dialog's EditText, trims the text with StringUtils.trim, and fetches the RemoteConfigClient from the fragment through getConfigClient(). It then writes the value with configClient.editor.put under KEYS[21]. An empty string is saved too. GeneralSettingsFragment and the other settings code now expose the client as getUserPreferences(), and the parental control and choice listeners are being moved to that name. StringUtils is imported from app.startup.cookies.common instead of app.browser.core.utils. So this listener has to follow both renames, or it is left behind calling a method and importing a class that no longer resolve.

I keep the rest as it is. The trim call, the empty-string case and the KEYS[21] write through editor stay exactly the same, so only the accessor and the import change. I should check that the relocated StringUtils.trim still treats whitespace the way the comment describes. A test should type padded text, confirm the trimmed value lands under KEYS[21], and confirm that blank input stores an empty string.